Wait dialogs are shown through a helper in cn.pelranor.zsyl.qmdd.util that is referred to as DialogUtils. Callers like RechangeTransitionActivity need to use the consolidated DialogUtil helper instead, so that all activities depend on one dialog utility and the project builds against it.

RechangeTransitionActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. Inside its handler, it dismisses any existing dialog, then calls DialogUtils.showWaitDialogWithMessage with an empty message before starting a VirtualCoinOrderTask. Many other activities do the same thing, including XqFsLimitLableListActivity, AddBankCardActivity, MallTypeActivity and SetPrivacyActivity. The helper is moving to the name DialogUtil, so every caller has to switch its import and its call site.

I'm changing only the import and the class name at the call. The method name showWaitDialogWithMessage and its arguments stay the same, so the behaviour here does not change: the old dialog is still dismissed first, and the new one is stored in the dialog field. ShareBaseActivity used showLoadingDialog, and it needs to move to showWaitDialogWithMessage as well. Any file that still refers to DialogUtils will fail to compile, so a full build is the real check. It should confirm that no DialogUtils references remain.